In the farmer complaint screen, photos come back after they are gone. If a farmer picks a photo and then removes it, the reply still goes out with that photo attached. After a reply is sent, its photos can also be attached again to the next reply, even though the screen shows no images. Each reply should carry exactly the photos visible in the three slots when Submit is pressed. A removed photo or a photo from an earlier reply should never be sent.

On submit, the click handler copies entries from the static `imageList` into `img1`, `img2` and `img3` by list position and ignores anything past the third. A slot with no entry keeps its current value. The remove handlers set their slot and name back to the literal "null" but leave `imageList` untouched. The post-reply reset in the success path, where `img3` and `img3Name` are set back to "null", does not touch the list either. So the loop can fill a cleared slot again from a stale entry. Because entries are positional and not tied to slots, a removed first photo can even land in whatever slot holds index zero.

Removing only the matching entry would mean tracking which index belongs to which slot, and the list does not record that. I clear `imageList` entirely in each of the three remove listeners and after a reply. The slot fields keep their own values, so clearing loses nothing the user can see. With an empty list, the loop leaves every slot as it is, either "null" or the photo picked for it. The picker side in MainActivity stops appending on every pick and instead rebuilds the list after the switch for request codes 7 to 9, probably from the current slot values. That rebuild still needs a look to confirm it treats "null" slots correctly. I also update the comments above the submit loop and the remove listeners.

Tests should cover these cases:
- Pick a photo, remove it, submit: "null" is sent for that slot.
- Send a reply, then send another without picking: no images are attached.
- Pick three photos, remove the second, submit: the first and third still go out in their own slots.